The scan screen's code does not use the real libraries' APIs. EventBus and Subscribe come from a package called `lk`, even though ThreadMode in the same file already comes from `org.greenrobot.eventbus`. Registration goes through unclear calls like `EventBus.c().q(this)`. The scanner view is driven through single-letter methods (`B()`, `c()`, `o()`, `k()`, `y()`, `v()`, `z()`, `A()`). The screen should use the real greenrobot EventBus and the scanner view's named camera, spotting and flashlight methods. It should then build against the declared dependencies and be readable. Behaviour should stay the same.

Right now the activity registers with the bus in initView through `EventBus.c().q(this)` and unregisters in onDestroy through `EventBus.c().t(this)`. The comment above the register call also refers to the `c().t` form. Both EventBus and Subscribe are imported from `lk`, but ThreadMode is imported from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ...)` annotation taken from one package and an enum from another probably don't fit together. The `lk` classes are probably not what the project's dependency actually provides.

The scanner view calls are just as opaque. I map them from where they sit in the lifecycle. onStart calls `v()` then `z()`, and onStop calls `A()`, so those are `startCamera`, `startSpotAndShowRect` and `stopCamera`. onResume calls `y()`, which is `startSpot`. onDestroy calls `k()`, which is the view's own `onDestroy`. The flash toggle calls `c()` when `isOpen` is true and `o()` otherwise, so those are `closeFlashlight` and `openFlashlight`. All three handler branches call `B()` right before `finish()`, which fits `stopSpot`. Branch 2 also shows the "开锁失败" toast. I keep each call at the same spot and in the same order, so the lifecycle stays exactly as it is.

I could wrap the bus behind a local helper or keep a shim package. But the other activities (PassCodeActivity, AddOtherActivity, MemberActivity, TargetOpenActivity and more) are moving straight to `org.greenrobot.eventbus` and `EventBus.getDefault().register/unregister`. Doing the same here keeps things consistent and adds no indirection. I also update the comment so it names the `getDefault().unregister(this)` pairing.

There are a few edge cases. greenrobot's `register` probably throws if the class has no `@Subscribe` methods. The subscriber methods further down in this file should still carry the annotation from the new import, and that still needs a look. Register and unregister have to stay paired across initView and onDestroy. Otherwise a second instance could double-register or leak. The onStart/onResume overlap, where both start spotting, is unchanged. I'm not touching it here.

Other files need the same import swap. Some of them use `lk`, some use `eventbus`, and AddOtherActivity uses `lk.c_2`/`lk.m_2`. The click-tracking and wheel-view renames that come along with them also need care. The build dependency for greenrobot EventBus and the scanner view library should be checked. A test should confirm three things. First, the activity registers on creation and is unregistered after destroy. Second, a posted event reaches its `@Subscribe` method on the intended thread. Third, the flash button switches between the two background icons and open/close calls, and each handler message stops spotting and finishes the activity.